The asset trend screen has three bugs. The status bar text turns light on a light background when it should go dark. The chart's month-label formatter crashes when there are no monthly summaries. The sticky group-header decoration in the list can crash on an out-of-range child, and it stops drawing all headers as soon as it meets one child with no adapter position. All three need fixing so the screen is readable and stable.

In the branch that sets decorView.systemUiVisibility directly, the code clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR by ANDing with its inverse. That gives light icons, which is the opposite of what this branch wants. OR-ing the flag in sets dark icons, which is the intent here. The month label formatter handles idx >= summaries.size by reading the last entry, but when summaries is empty that index is -1 and it throws. I check for empty first and return an empty string, so there is no label instead of a crash.

In the item decoration loop, (0..parent.childCount) is inclusive, so the last index is one past the final child and getChildAt returns null. A until range fixes that bound. Inside forEachIndexed, the bare return leaves the whole enclosing function, so one NO_POSITION child skips every header after it. return@forEachIndexed skips only that child, which I'm fairly sure was the intent. Tests should cover an empty summary list giving "", and decoration drawing with a detached child in the middle still drawing later headers.